When an EXIF import hits a file that throws, the import stops at that file but the user is still told it succeeded and the activity closes. A failure should show the "import data failed" alert with the error and keep the activity open.

Right now the per-file loop in ExifImportTask catches any exception, prints the stack trace and breaks. The method then falls through to return null. A null result is exactly what the result handling treats as success, so after a failure the user sees the success path and the activity finishes. The sibling ImportTask has the same flaw and gets the same treatment. Rather than add a failure flag or build an error string inside the loop, I rethrow the exception. The task probably already has an outer catch that turns exceptions into errStr, but I still need to confirm that it wraps this loop. Keeping a single error path also avoids a second source of error text.

Files imported before the failing one stay imported. The loop still stops at the first error, so nothing changes there. On the failure branch, the Alerter call uses unclear one-letter builder methods, so I move it to the readable create, setTitle, setText, setIcon, showIcon, setDuration and show chain while I'm here. A test should check that one throwing file leads to the failure alert, that onImportFailed is called, and that the activity does not finish.